Callers, especially the new Robolectric tests and existing Java-style call sites, cannot reach the session store's backing store or read the signed-in user through property-style accessors. The ApiService import also points at the wrong package. Expose the store, the user info and the user id so tests and callers can set up and read session state directly.

Today SessionStore keeps its KeyValueStore private and offers only the getUserInfo, setUserInfo and getUserId functions. Other call sites probably expect an `instance` handle and `userInfo` and `userId` accessors, in the style of the rest of the codebase, which is moving to that shape (SettingStore gains `prefs` and `cat2Handle`). The ApiService import still names the `service` package, while other files now import it from `api`, so it has to move there too.

I make `store` public, like the other stores in this change. I add `instance` returning the object itself. I add a `userInfo` property whose getter and setter delegate to getUserInfo and setUserInfo, so the existing cache and lock logic stays the single path. I also add a read-only `userId`. The accessors carry @JvmName annotations, presumably so Java callers see `userInfo()` and `userId()`. Those names may clash with the existing getUserInfo, setUserInfo and getUserId functions on the JVM, so I still need to check the setter name. A test should set a user through setUserInfo and read the same key and id back through `userInfo` and `userId`.